The getopenid entrance endpoint passes WeChat's whole code-to-session answer to the front end, including session_key. The session key should stay on the server, while openid and the openid/appid cookies keep working. Requests with no appid and an unusable referer should also fail with a clear message.

Right now the handler exchanges js_code with WeChat, parses the answer into a JsonNode, sets the openid and appid cookies, and then calls out.succeed(res), which probably sends the raw response text unchanged, session_key included. I already have the parsed json, so I'll cast it to ObjectNode, remove session_key, and return json.toString(). That is simpler than building a new object field by field and keeps any other fields WeChat sends. The cast assumes the answer is a JSON object, which it should be on this path. In the test, the session_key assertion changes to doesNotExist, while openid and both cookies are still checked.

While I'm here, the appid fallback does referer.split("/")[3]. With no referer, or one with too few segments, that fails with a null pointer or index error. I'll guard both cases and throw a BeeException that says the appid is missing and cannot be taken from the referer.